The product-specific About property editors, OauthAboutPropertyEditor among them, indent with tabs, while the rest of the codebase's style uses two-space indentation. Reformat them so they match that style and read consistently across editors and tools, with no change in behaviour.

OauthAboutPropertyEditor overrides fillLicenseInfo from AboutPropertyEditor. It calls RuntimeLicense.checkMachineKey with product 75, the Oauth class and the prod and sno arrays, and swallows any exception so the arrays stay as they were. The only problem is whitespace: the Javadoc, method body, try block and catch are indented with tabs. The same pattern repeats in the Ftp, Pop, Rss, Xml, Http, Nntp, Rest, Smpp, Smtp, Caldav and Rshell editors, and probably in other files, so I will convert them all in one pass rather than piecemeal.

I keep the tokens exactly as they are, including the product number, the false argument and the empty catch. Only the leading whitespace becomes two spaces per level. The comment wording and its line breaks stay the same. No new test is needed, because nothing observable changes. A compile, plus whatever existing coverage the About editors have, should pass unchanged. A whitespace-insensitive comparison should show no difference.